Parts of the BLE server's response path use method names that are out of step with the rest of the BLE layer. This affects how the additional-info payload is produced, how packet lengths are logged and how notifications go out. The same operations appear under different names in different places, which is confusing and risks the code not building. The wanted outcome is one consistent set of names, with the bytes sent unchanged.

ResponseBuilder has two branches. In case 0 it casts the manager's subscriber to BleServer and asks it for the additional-info bytes from the profile and its contactDataMap. It passes them to BlePacketBuilder.sendLargeDataExchangeData with type 4, the profile's transferSid and idBytes, and a ResponseSender of variant 1. The other branch builds a data-exchange UUID packet from the profile's encoded public key with type 0. It logs "len = " plus the packet length under McfGattServer/sendPublicKey, then sends it with last argument 1. The problem is naming. LegacyBleManager's own failure path already calls sendNotify, but this class calls sendNotification. The additional-info and logging helpers are also called by names the rest of the layer is moving away from. I am settling on buildAdditionalInfo, logAppend and sendNotify. I am renaming the call sites rather than keeping aliases, so there is one spelling per operation.

This is a pure rename, so every argument stays as it is: the type bytes 4 and 0, transferSid, idBytes, the ResponseSender variant, and the trailing 1 on the public-key notification. The same renames are needed in ResponseSender and CertificateResponder. The BleServer, BleHelpers and LegacyBleManager declarations also have to carry the new names. Other callers of the old names still need a look. A test should confirm that the public-key packet and the additional-info pieces still go out with last argument 1. It should also confirm that the length log line is unchanged.